The timing fields in the rhythm-map maker have names that say nothing useful. `tempoScale` actually holds milliseconds per beat, `divisionIndex` is the number of grid cells in a beat, and `beatLength` is the length of one cell, not of a beat. Anyone reading the surface view's grid drawing, drag clamping or hold detection has to work out the units each time. `beatLength` is easy to misread as a whole beat, which is a real bug risk. The maker's beat and cell quantities should have names that state their meaning and units, with no change in behaviour.

The surface view uses three values from the maker dialog. `tempoScale` is one beat in ms, 500 at 120 BPM. When two fingers scroll the grid, `offsetTicks` is clamped to `-tempoScale..0`. The grid loop uses it too: it counts beats up to `maxTime`, skips beats that end before `minTime`, draws a white line per beat, and draws grey sub-lines from 1 up to but not including `divisionIndex` at steps of `beatLength`. The hold check promotes a note to a hold (`attr = 3`) once `time - note.time` exceeds `beatLength`, which is one sub-grid cell. The comment there already says "one sub-grid step", and that clashes with the name. That clash is the reason for the rename.

I'm renaming across the codebase: `tempoScale` becomes `beatMs`, `divisionIndex` becomes `cellsPerBeat`, and `beatLength` becomes `cellMs`. These names match the dialog's own doc comment ("500 ms per beat, split into 4 cells of 125"). Another option would be to keep the fields and add comments at each use. But the dialog's `tempoValue` setter, the cell seek-bar listener, `beatToTime`, quantize, `parseTime`, the activity's offset calculation and the editor interval code all read these fields. Comments would have to be repeated in every one of those places and would drift, while a name travels with the value. A comment in the editor click listener already says "beatMs 500", which suggests the new name is the natural one.

This is a pure rename. Every expression keeps its shape. The clamp stays `max(-beatMs, min(0.0, offsetTicks))`. The hold threshold stays a strict `>` against one cell. The grid loop runs from 0 to `count` inclusive as before. The label pass still adds no current-time subtraction. Edge cases are unchanged too. A non-positive tempo still leaves `beatMs` and `cellMs` untouched. `cellsPerBeat` is still forced to at least 1, so the grey-line loop `1 until cellsPerBeat` draws nothing when there is one cell per beat. Because the fields are public on the dialog, every reader has to change at once or the build breaks. I'll search the whole project for the old names, including comments in the activity and the dialog's setter notes.

The existing seek-bar test in `MakerActivityTest` needs its assertions switched to `cellsPerBeat` and `cellMs`. It should still show that progress 0 clamps to 1 cell of 500 ms while the pref stores 0. A useful addition would be a test that sets `tempoValue` to 120 and checks `beatMs` is 500 and `cellMs` is 125 with 4 cells. Another should check that a zero tempo leaves both values unchanged.